Screen callbacks and arguments across the wallpaper app are named inconsistently. One screen takes viewModel/onNavigationClick/onDelete/onItemClick, another goBack/goDetail, another onClickBack, and DetailActivity.go takes pageIndex/imageIndex/from. We want one naming scheme (onBackClick, onDetailClick, and so on) so call sites read the same everywhere and are easier to maintain.

In FavoriteActivity, FavoriteScreen is called with viewModel, onNavigationClick (which finishes the activity), onDelete (which forwards the selected IDs to deleteSelectedWallpapers) and onItemClick. The item-click callback hands a copied ArrayList of urls to DetailActivity.go with pageIndex = 0, imageIndex = index and from = 1. Other screens use goBack, onClickBack and similar names for the same roles, so every screen uses a different vocabulary.

I am renaming only, in parallel with the other activities. FavoriteScreen's parameters become favoriteViewModel, onBackClick, onDeleteClick and onDetailClick. The named arguments to DetailActivity.go become selectedTabIndex, wallpaperIndex and detailTag, which matches the names DetailActivity already uses inside. Because these are named arguments, the callee signatures for FavoriteScreen and DetailActivity.go have to be renamed at the same time, or the build fails. No behaviour should change. The values 0, index and 1 stay as they are, and so does the ArrayList copy of urls. A test should check that tapping an item still opens the detail page with the same tab, index and tag, and that the back and delete actions still work.